Tabs in the swipeable tab strip get cut off. Titles like subscription names, industry names, or an answerer's tabs are truncated, so users can't read which tab is which. Every tab should show its whole title, and the cap on tab width should be sized to its text, not in raw pixels. The strip should scroll when tabs overflow.

Today each tab is added to the inner LinearLayout with a width of 0 and a weight of 1. All tabs split the strip's width evenly, whatever their text. A long title then gets squeezed and clipped. The HorizontalScrollView never has anything to scroll, because the row is always exactly its width. On top of that, setmMaxTabWidth feeds into setMaxWidth, which is in pixels. A small value there clips text again, and the cap doesn't scale with font size.

I'll switch the tab width to WRAP_CONTENT and keep the weight of 1. Each tab is then at least its measured title width, and tabs can still share spare space when the row is short. The max becomes setMaxEms, so the cap reads as roughly that many characters. I'll note this in the setter's doc. Callers passing pixel-sized values probably need a look.

Tests should check three things. Each tab's content width, which is its width minus total padding, is at least the measured width of its text. The first or relevant tabs sit on screen. Tapping a tab still switches the pager.